The schedule screen talks to its helper components (the schedule list adapter, the swipe-detecting layout, and the calendar pager adapter container) through Java-style setter methods such as setOnSwipedDown, setTrainerChallenge, setCurrentHour and setCalendarMode. Those components are being moved to idiomatic Kotlin, where listeners and state are exposed as assignable properties instead of setter functions. The schedule screen needs to keep working against the updated components, with the same behaviour for item clicks, swipes, trainer-challenge and current-hour updates, and calendar mode switching.

Right now ScheduleFragment configures its collaborators through explicit setters. It passes a trailing lambda to setOnScheduleEntryItemClickListener, which navigates to course details. It pushes LiveData values into the adapter with setTrainerChallenge and setCurrentHour. It registers swipe handlers with setOnSwipedDown and setOnSwipedUp on the SwipeDetectorView, and those handlers switch between MONTH and WEEK calendar modes. It also calls setCalendarMode on calendarPagerAdapterContainer before it builds the pager adapter. Because ScheduleAdapter, SwipeDetectorView and the pager container are being reworked to expose these as Kotlin `var` properties, those setter calls probably won't resolve any more. A `var` named onSwipedDown would clash on the JVM with a hand-written setOnSwipedDown, so the old methods likely go away.

The fix at each call site is a plain property assignment, for example `onSwipedDown = { ... }` and `scheduleAdapter.currentHour = it`. Each lambda body and each value stays the same. Setters that Kotlin synthesizes from properties are only available to Java callers, so Kotlin code has to assign. I'll keep the ordering comment in setUpCalendarViewPager: the mode must still be assigned before the adapter is created. I need to check that the new property setters keep whatever side effects the old methods had, such as notifying the adapter of data changes when currentHour or trainerChallenge changes. Otherwise the list won't redraw.

Any other callers of these components elsewhere in the project need the same update. A test should confirm that clicking an entry still navigates, that a swipe down or up switches the mode, and that updating the current hour or trainer challenge refreshes the rendered list.